A single-sign-on KEY can currently be used to log on more than once: whenever the key's row is still present in the Validated table, the logon succeeds again. Each KEY should log a user on exactly once. Later logons with the same KEY should be refused, including after that session has been logged out, and two simultaneous logons with one KEY must not both succeed. Separately, the database connection should be released on every exit from authentication, not just on the normal path.

Right now `authenticate()` fetches a `DBConnection`, reads the account data for `szKeyToken`, sets `UserName`, then sets `logon_verified` and returns 0. Nothing consumes the key, so the same row admits any later request. I'll make the key single-use by deleting its row from `Validated` right before `logon_verified` is set, and I'll grant the logon only if `executeUpdate()` reports exactly one deleted row. A separate "used" flag or a session-side check would leave a window between reading and marking. With the delete, the database decides which request wins: if two requests both read the row, only one deletes it. The loser gets `ErrorDisplay` -1711 and returns 10. A later request probably never reaches this point, because the earlier lookup no longer finds the row and it fails there.

`dbConnection.cleanup()` currently runs only at the end of the try block. An exception skips it, and so would the new early return for a consumed key. I'll declare `dbConnection` before the try and move cleanup into a `finally`, guarded against null. Tests should check that a second logon with the same KEY in a fresh browser is refused, probably with "Access denied", and that it is still refused after `DISSO_Logout` ends the first session.